In the room's music player, after a song is paused and play is tapped again (and likewise when skipping to another song while one is playing), the engine ends up not mixing the song. The player also does not reliably show which song is current, how long its file is, or that it is playing. Playing again should leave the chosen song actually mixing, with the player showing its name, its full length and the playing state.

In play, whenever state is not STATE_STOP, MusicService calls live().stopAccompany(audioMixId) and then live().startAccompany(...), storing the result in audioMixId. The LiveService posts the engine's calls to the room's worker thread, so the stop can land after the new start and silence the song that was just started. The engine's startAudioMixing already replaces whatever it is mixing, so I am dropping the explicit stop instead of trying to order the two posted calls. Once the stop is gone, audioMixId has no use: the result of startAccompany only matters for the negative check, which still sets STATE_STOP and returns. I will leave a comment on why no stop comes first, so nobody puts it back.

The other half is the UI. setState only sends MusicEvent.OnMusicPlayChange, which carries the state but not the song. I will also notify IPlayerCoreClient's onCurrentMusicUpdate with current. On success, current is assigned before setState(STATE_PLAYING), so listeners get the new song. On failure, they get whatever current was before. The room player probably listens on that client, but I still need to check that it refreshes the name, the duration and the button. A test should pause, play again, idle every looper, and then check the song name, a "04:00" total time taken from the file's metadata, and the play drawable. It should also check that a further tap pauses again.